The Show activity's listeners and setter use parameter names that say nothing. The category list's onItemClick takes arg0 through arg3. The click handlers on the image area, save, delete and back buttons each take arg0. setSelectedIndex takes selectedIndex2. Anyone reading the category switch or the intent extra has to work out that arg2 means the clicked position. The wanted outcome is for these parameters to read as what they are, following Android's usual naming, so the position-based category logic is easy to follow. Behaviour must stay exactly the same.

In Show, the category list's OnItemClickListener switches on arg2 to set currentCategory. Position 0 sets it to "mask", and per the comment position 7 switches to text entry. The same arg2 is then passed to GridActivity as the "pos" extra. Because the parameter is named arg2, the comment about position order and the code that depends on it don't visibly line up. The four onClick handlers name their View arg0 and never use it. setSelectedIndex takes selectedIndex2 and assigns it to this.selectedIndex.

I'll rename the onItemClick parameters to parent, v, position and id. Save_Images_ShowActivity's onItemClick already uses these names, so the two screens will match. The View parameter in each onClick becomes v. In setSelectedIndex I'll name the parameter selectedIndex. That shadows the field, but the existing this.selectedIndex qualification already handles it, so the assignment still writes the field. I'm keeping this purely to names and not restructuring the switch or the intent setup. I want the work to be easy to check as behaviour-neutral. The edge case is leftover references: every use of arg2, which is the switch and putExtra("pos", ...), has to become position, or the build breaks. Inside the handlers I need to make sure nothing else was named v or position that the new names could shadow or collide with. The onClick bodies don't use the View at all.

Related cleanup elsewhere follows the same idea. Save_Images_ShowActivity's back listener gets v. Its intent is declared and assigned in one step. StickerGridActivity's loadThumbs takes path and passes "load" directly as varargs. No new test is needed for behaviour. A check should still pin down that choosing a category sends the same "pos" value to GridActivity and sets the same currentCategory as before, and that setSelectedIndex still updates what getSelectedIndex returns.